The workout details view model relies on helper objects that act as bare function values: one is handed straight to launch to load the initial state, and two are handed to combine and onEach to react to config changes. This makes the call sites hard to read and the helpers awkward to test. Those helpers also need to write the screen state, which the view model keeps private. The instruction footer's field names do not match the exercise and rest time names used elsewhere. The screen should behave exactly as it does now, with clearer and consistent code.

Right now initState calls viewModelScope.launch(block = InitialStateLoader(this)), so the loader is itself the coroutine body. The config observer passes ConfigCombiner(this) as the combine transform and ConfigUpdater(this) as the onEach action. Each helper is an object posing as a lambda type. A reader cannot tell from the call site what runs. A test cannot call the helper in an obvious way either. It has to invoke the instance as a function, and for the loader that means supplying a CoroutineScope receiver it does not really need.

I want each helper to have one named entry point and be called explicitly. Initial loading becomes a loader with a suspend load(), called from inside a plain launch block. The config pair becomes a mapper whose map is passed as a method reference to combine, and an applier whose apply is passed to onEach. The flow pipeline keeps the same shape, with flowOn(Dispatchers.Default) still applying only to the combine upstream of onEach. Inside the launch lambda, this is the CoroutineScope, so I have to pass this@WorkoutDetailsViewModel to the loader. The KDoc on the state must name the loader's new name.

I could keep the function-type classes and only rename them. That would leave the launch(block = ...) form, which is the part that hides intent, so I prefer named methods. Those helpers live outside the class and have to write the screen state. The private _uiState therefore becomes an internal mutableUiState, with the public uiState still exposed as a read-only asStateFlow. The mutable-prefix naming matches what SettingsCircuitsViewModel uses for mutableCircuitData, which is also internal for its collaborators. Every _uiState.update in onAction, initFooter and openExercise moves to the new name, and each keeps the same copy logic.

The behaviour that matters is the null guard. The state stays null until the loader sets it, and every update goes through it?.copy. Instructor, circuits and dismiss actions that arrive early therefore still leave the state unchanged, and so does hiding the instructions, though it still persists the hidden preference. initFooter's update may rerun its lambda, and the cached similarWorkouts still keeps a rerun from fetching the list again. None of that should shift. I only need to be sure the new helpers write through mutableUiState the same way the old ones wrote through the private field. Those helpers and their callers probably need a look to confirm they never replace a null state with a partial one.

The footer's WorkoutInstructions fields exercisesCount, workDuration and intervalDuration become exerciseCount, exerciseTime and restTime. These match the workout's exerciseTime and restTime properties that feed them, and the interval settings' naming. The fallback to wsConfig.intervalExercise and intervalRest when the workout has no value stays as it is. The data class has to be renamed in step, along with every composable or mapper that reads those fields. Anything that constructs it by named arguments also has to change, and I still need to search the project for those readers.

Tests should pin down several things. Before initState completes, uiState is null, and actions like opening the instructor or circuits sheet leave it null. After loading, a config emission runs through the mapper and applier and updates the state. The instructions use the workout's exerciseTime and restTime when present and the config's intervals when they are null, with exerciseCount equal to the exercise list size. Hiding instructions clears only workoutInstructions in the footer.